The map activity tests are flaky and inconsistent. The meter-setting step asks the time picker for "now plus N minutes", but the picker keeps only hour and minute. The meter that results can therefore be almost a whole minute shorter than asked, depending on the second the test runs, and the countdown-clock checks fail at some moments. Location assertions also vary: some compare coordinates exactly, some check only longitude, and some use different tolerances. I want the tests to pass at any wall-clock second and to check positions the same way everywhere.

The meter helper builds a Calendar at local noon in a shifted time zone and adds meterMinutes to it. It then passes only the hour and minute to TimePickerDialog.updateTime and clicks the positive button. The seconds of "now" are lost. If the test starts at second 50, the end time loses those 50 seconds and the meter runs for about meterMinutes minus 50 seconds. The later assertions expect the clock to start with "00:19:". That holds only within a window that depends on when the test starts. So the flakiness comes from truncation, not from the activity.

I could stop the clock, but Robolectric's looper time and System.currentTimeMillis are used together here. For example, the expiry check writes an alarm time relative to currentTimeMillis, so freezing time would reach much further into the tests. A cheaper fix is to add meterMinutes times 60 plus 30 seconds to the end time and then let the picker truncate. The real meter then lands within 30 seconds of meterMinutes on either side, so the result is close and bounded. I'll put a short comment at that spot so nobody "simplifies" it back to adding minutes.

With that bound, the remaining time shown can sit just under or just over the boundary the current checks assume. Both places that now use startsWith("00:19:") should accept either 19 or 20 minutes with two-digit seconds. That affects the reopened-activity check and the ticking check. The ticking check still parses the string with LocalTime and compares it with one second later, and that still works for either minute value. I'll match with a regex rather than two startsWith calls so the seconds field is also required to be two digits.

The coordinate checks are the other inconsistency. The camera-target check uses a delta of 0, which depends on exact double equality through the map shadow. The reopened marker check looks only at longitude, so a wrong latitude would go unnoticed. assertRoute unpacks LatLng fields by hand, and the polyline-decoding test loops over a 2D array with 1e-9. I'll add one private static helper that asserts latitude and longitude together with a 1e-5 tolerance and use it in all four places. 1e-5 degrees is around a metre, which is tight enough for these fixtures. For the decoder it fits the precision the encoded format carries, so the tighter bound gave no real extra protection. The marker check now covers LAT as well as LNG. Unrolling the decode loop into three helper calls is clearer than the parallel array.

When the hand-written checks go, the PolylineOptions import probably becomes unused, and I'll drop it. The file should be checked for any other reference first. No production code needs to change, since the activity's behaviour is unaffected.

What the tests must still pin down: the camera centers on the fix at zoom 16, the route has one marker and two polylines with the right endpoints, and the reopened activity shows a marker at the saved spot and a countdown close to the requested meter. The countdown must also drop by exactly one second, and the progress by one, per second of idle. The decoder must return three points at the known coordinates. All of these should hold regardless of the second at which the suite runs.